Call sites that build row and column layouts hold the measure policy in a local typed as an app-specific policy class, and the exact class differs from file to file. These locals should be typed as Compose's own measure policy so they match what the layout code consumes. Call sites then agree with one another, and each no longer depends on a narrower class.

Right now the local in DigitColumnItems that holds the result of RowPolicies.rowPolicy, called with Arrangements.rowArrangement, the row alignment, composerImpl and 48, is declared as RowPolicy. Elsewhere the same kind of local is declared as RowPolicy, ColumnPolicy or MeasurePolicy2, depending on the file. These locals feed the layout that is emitted after the compoundKeyHash, currentLocalMap and materialize calls. What that code needs is probably just a layout measure policy, so the narrower declared types only add coupling and inconsistency.

I'll change the declaration to the fully qualified androidx.compose.ui.layout.MeasurePolicy and leave the call and its arguments untouched. I'm qualifying the name instead of importing it because the bare name MeasurePolicy may clash with something else in these files, though I still need to check that. The same edit has to go into every other row and column call site. I'll also confirm that each policy factory's return type can be assigned to MeasurePolicy. Nothing changes at runtime, so the real check is that everything compiles.